The message presenter and view callbacks have names that say the wrong thing. A method called markMessageRead actually loads a message list. onMessageSelected actually fetches broadcast messages. onBroadcastSent is really a generic status/error display. Anyone reading the fragments and activities is misled about what each call does. The names should be brought in line with their behaviour across the message screens, with no change in runtime behaviour.

The broadcast fragment does three things. In onUserInfoLoaded it calls messagePresenter.markMessageRead(uaNo, "0", 2) once user info is present and the network is connected, and that call loads the messages for type 2. In onResume it calls onMessageSelected with the user's UaNo, and in the presenter that ends up in a service call that fetches broadcast messages. It also implements onBroadcastSent from MessageView, which the presenter uses for every status report, including "Message not found" and "User not found" with code 0. The names describe actions these calls do not perform, and the comments repeat those wrong names.

I'm renaming in place rather than adding wrapper methods, so that the old misleading names do not linger. markMessageRead becomes loadMessages, onMessageSelected becomes loadBroadcastMessages, and the view callback becomes showStatus. The comments that mention the old names need updating too. The MessageCallback and MessageView interfaces change along with them, and so do SendMessageActivity, MessageFragment and the presenter. Every implementer of MessageView probably needs the override renamed or it will no longer compile, so the other implementers still need a look. Behaviour must stay identical: the same guards, the same "0" and 2 arguments, and an empty showStatus body here. A test should check that onUserInfoLoaded triggers loadMessages with those arguments only when user info is present and the network is connected.